On the audio player screen, stopping the screen while its playback service bind is still pending leaves the bind unreleased, and the time label can keep going on a paused track. Also, loading track info from assets right after a rotation, while the playlist is still loading, crashes. The screen should clean up and load reliably.

In onStop the code cancels cacheSyncTask and then unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, bindRequested is set while serviceBound is still false. That bind never gets released, so the next onStart cannot bind cleanly. I'll unbind when either serviceBound or bindRequested is set, and clear both flags. onServiceConnected starts the time label's behaviour again while the track is paused, so I'll call resetTimeLabel in onStop and not leave it running. The sibling Audio486603 screen needs the same fix, using stopTimeBlink and serviceBindRequested.

In the asset track-info path, this.playlist.folder is read with no check. After a rotation the list may still be loading and playlist may be null. A null playlist should be treated as having no folder, so the uri opens from the assets root, the same as an empty folder does now. A test should stop the screen before the service connects and check that the next start binds again, and it should rotate while the list is loading.